The numbering panel in the imposition window is too tall. Its rotation labels, second-location offsets and checkboxes each take a row of their own, and the preview button sits in the numbering form. The panel should be compacted and relabelled, with the numbering test still passing.

Today the numbering panel in PyxisImposed2014 stacks one control per row. There are separate "Rotation" and "Rotation 2" label rows, a "Second location" checkbox on its own row, a "Left, bottom 2 (mm)" label row, and then rows 13 to 15 for reverse order, standard back and preview. I plan to put each rotation combo on the same row as its left/bottom spinners, with a "Rotation" tooltip in place of the label. The second-location checkbox becomes the row label itself, with shorter text "Second place". Reverse order and standard back move onto one row, and preview numbers and Plain move into previewPanel.

Renaming the checkbox text breaks the test, because NumberingJobsTest finds the checkbox by its visible text. Both the call that selects it before numbering and the call that clears it after the export thread joins have to use "Second place". The test should keep checking that the second location is used and that ticket_Numbered.pdf is produced at the expected path.